The helper `runDelayed2` schedules work on a background dispatcher after a delay, but its name doesn't say so. It also sits right next to the Handler-based `runDelayed`, so callers can't tell which one runs where. Give it a name that says it runs in the background, and update every call site, including the geocoder queue's drain step.

Right now `runDelayed2` launches a coroutine on `GlobalScope` with `Dispatchers.IO`, waits, and then runs the block. It returns a `Job`. `runDelayed`, beside it, posts to a `Handler` instead. The "2" suffix hides the one difference that matters, which is the thread the block runs on. `GeocoderQueue` uses it to drain one vendor every 500 ms. One other caller, `VendorInfoFragment`, wraps its work in `runOnUiThread`. I rename it to `runDelayedInBackground` and leave the body, signature and returned `Job` alone. The geocoder still gets its `Job` back, and the delays stay the same.

A pure rename is the right scope. It doesn't move any caller to the main-thread variant. The work is mostly imports and call sites across the photo loaders, `VendorPhoto`, `EventPhoto`, `MainApplication`, fragments and activities. The project has to compile with no leftover reference to the old name. No behavioural test is needed. An existing test of the cancel-before-fire behaviour, if there is one, should keep passing.